The inflater accepts streams whose back-references reach before the start of the data, and it should reject them with "invalid distance too far back". The tree-building comments are also vague about table capacity and about which codes may be incomplete. Both should be fixed.

The decoder resolves a distance against the window. As far as I can tell, nothing compares that distance with how much output the stream has actually produced. A malformed stream can therefore copy bytes from before its own start and still decode without an error. The check belongs where the distance is finished: it should not exceed z.totalOut plus the bytes still waiting in the window. That pending amount is q minus s.windowFill, with wraparound by s.windowSize. I would rather add this one check than clamp the copy, because a silent clamp hides corrupt input.

While reading the tree builder to confirm the table limits, I find two comments that need tightening. The buildDynamicTrees doc says the 852 and 400 entries "fit hp" but omits the capacity, 1440. The build doc says only an empty code or a single one-bit code may be incomplete. That allowance seems meant for literal/length and distance codes only. The code-length code probably must be complete, so I should confirm how the kind argument drives that check. These are comment-only changes and behavior stays the same.

Tests should cover several cases. A raw stream with a distance past the start must fail with that message. Dictzip-style FULL_FLUSH chunks must decode when reading starts at a chunk offset. Ordinary raw streams must still round-trip.